The test javadocs and comments still tag each scenario with job codes like "J39" or "J01–J20". Those codes point to a numbering that readers have no way to look up, and some are wrong: ScheduleJobsTest's print test says J38 while its class claims J39–J47. The descriptions should stand on their own, without the codes.

Right now ScheduleJobsTest's class javadoc calls itself "Schedules and results (J39–J47)". Its methods open with "J39:" and "J38:" before saying what the user does, and that J38 falls outside the class's own stated range. The same habit shows up in StartJobsTest, AccountJobsTest and ProfileJobsTest, plus files I haven't gone through yet. That includes section comments like "// ---- J04 register…" and references like "J02's login event". The codes add nothing that the prose after them doesn't already say, and they drift out of step when tests move.

Renumbering the codes to be consistent would keep a scheme nobody can look up, so I'm dropping them. Each javadoc keeps its sentence and starts with a capital letter where the tag used to open it, like "An ended game's detail page…". Inline references need their wording fixed, so "J02's login event" becomes "The login event". Only comments change, so there's no behaviour for a test to pin. Afterwards I'll search the test sources for any "J" followed by digits that I missed.